When a crystal turret base's sword wave kills a mob, the drops and experience do not go to the base the way kills from its laser do. Wave kills and laser kills from a base should be treated the same, with loot and experience routed to the base. Otherwise the base loses rewards from half of its attacks.

In the hit logic of SwordWaveEntity, the target gets its last attacker set to the owner, its invulnerability timer is reset, and then m_6469_ is called with createDamageSource() and this.damage. Nothing tells the rest of the mod that this hit came from a base. So when the target dies, its drops and experience probably go through the usual owner or world path and never reach the base. The laser already sends kills to the base, and the base combat handling in CrystalTurretBaseCombat is the natural thing to reuse. I plan to use it with a begin/end bracket around the damage call instead of building a special damage source, so both attack types share one kill-routing path.

The bracket only applies when sourceBase is non-null, so waves fired by a player keep their current behaviour. The end call goes in a finally block so an exception thrown during damage cannot leave stale kill state on the base. I still need to check that beginKill and endKill exist with signatures that fit, taking (base, owner, target) and (base, target). A test should show that a wave kill from a base gives the base its loot and experience, and that a player's wave kill still behaves as it does today.